When the bar graph screen is torn down before the sync service has connected, the service binding is never released and stays around after the view is gone. The view should always unbind a service it bound, whether or not the connection had been established.

Right now onDestroyView unbinds only when mSyncServiceBinder is non-null, along with mContext and mServiceConnection. That binder field is probably filled in from the connection's onServiceConnected callback, which arrives asynchronously. So if the user leaves the screen after bindService has been called but before the callback fires, the check fails, unbindService is skipped, and the binding leaks. Since the flags include BIND_AUTO_CREATE, that likely keeps CheckInsSyncService alive with no client in view. The binder also proves nothing about whether we called bindService; what matters is whether our own bind call went through.

I'll track that directly with a boolean, set it to true right after the bindService call inside the existing null guard, check it in onDestroyView in place of the binder, and reset it there next to nulling mServiceConnection. That way a second teardown, or one where binding never happened, won't call unbindService and throw for an unregistered connection. I should also check whether onServiceDisconnected clears mSyncServiceBinder. If it does, the old check would wrongly skip unbinding after a service crash too. A test should pin down both cases: destroying the view right after binding, before any connection arrives, leads to unbindService, and destroying it with no bind at all does not.